The time-remaining estimate on download tiles is wrong: it tends to show a much slower rate, and so a longer remaining time, than the download really has. Also, some tiles stop getting progress updates because the clip title is not matched against the title the tile shows, probably when titles contain encoded characters such as '+'. Both should work reliably.

In the remaining-time calculation, lastSampleTime moves forward only when more than minSampleDurationMsec has passed, but lastSampleBytes is overwritten with progress on every call, as its own comment says. So when a sample is finally taken, progress minus lastSampleBytes covers only the bytes since the previous call, while sampleElapsed covers the whole sample window. bytesPerMsec comes out far too low and the remaining time too high. The fix is to update lastSampleBytes together with lastSampleTime inside the sampling branch, so bytes and time always describe the same interval. Between samples bytesPerMsec keeps whatever value the code already has. A test should feed several progress calls within one window and check the rate equals the total bytes over the elapsed time.

For tile matching, the clip title goes through Uri.decode before it is compared with titleText. Uri.decode does not turn '+' into a space. The tile text is probably decoded form-style, so those titles never match. I'll put the decoding in a small helper that uses URLDecoder.decode with UTF-8 and falls back to the raw title on UnsupportedEncodingException. This needs the URLDecoder and UnsupportedEncodingException imports. URLDecoder can still throw IllegalArgumentException on a malformed '%' escape. Whether that can happen here still needs a look.